The session settings interface says the request timeout is in milliseconds, and setTimeout's parameter is named milliseconds. The session reads the value as seconds, and the implementation's default of 180 is meant as seconds. A caller who passes milliseconds gets a timeout a thousand times too long. The documentation and parameter name should say seconds.

Today the class comment on IH5SessionSettings says that, going by the parameter names, the heartbeat and timeout values are in milliseconds, and setTimeout takes an int named milliseconds. The session's sendMessage reads the timeout as seconds. In SessionSettings the TIMEOUT default of 180 only makes sense as seconds, and setTimeout stores its argument unchanged in mTimeout. So the number is right and the name is wrong. Anyone who trusts the name and passes 30000 gets a wait of more than eight hours.

I'll rename the unit rather than convert inside setTimeout. Converting would change behaviour for existing callers who already pass seconds, and it would clash with how sendMessage reads the value. So I'll rewrite the class comment to say the heartbeat is in milliseconds and the request timeout is in seconds. I'll rename the parameter in both the interface and SessionSettings, and state the 180 s default next to TIMEOUT. Callers of setTimeout probably still need a look for values given in milliseconds. A test should check that the value given to setTimeout comes back unchanged from the getter.